Several screens still choose the fallback avatar through separate utility classes. The course detail header in NewCourseDetailFragment is one of them, and it still uses its own avatar helper. When an author has no avatar image, the fallback should come from the same single shared app utility the other screens use. That keeps the same user showing the same default picture everywhere.

Right now NewCourseDetailFragment loads the author's avatarString with GlideUtil.loadCirclePic when it is non-empty. Otherwise it sets a drawable from AvatarUtil.getAvatarResId(course.author?.user_guid). Other places are being moved to AppUtils.getAvatarResId: SingleVideoCourseFragment already calls it, VideoFragment is switching from getDefaultAvatarRes, and ProTabAdapter2 is switching from AvatarUtil.getDefaultAvatar. So this fragment should follow and import AppUtils instead of AvatarUtil. I'm keeping the call shape the same and passing user_guid straight through. I'm not adding any logic of my own here, so the shared helper stays the one place that maps a guid to a drawable.

One edge case is a null author. The user_guid argument is then null, so I need to check that AppUtils.getAvatarResId accepts a nullable guid and returns a sensible default. I also have to confirm nothing else in the project still imports AvatarUtil before it could be deleted. A test should assert that a null or empty avatarString with a given guid yields the same drawable id on this screen and in SingleVideoCourseFragment.